The class fee detail export has a wrong learning-time column. Each class shows its start date on both sides of the range, so a class that runs for several days reads as if it began and ended on the same day. The on-screen detail query returns correct data. Only the exported spreadsheet is wrong, and that is the file people hand on for reporting. The column should show the real start-to-end range. The statistics tests should also check the exported workbooks, for the fee detail export and the second-unit statistics export, so a regression like this is caught.

In ClassFeeStatisticController, the export loop builds excelLearnTime for each ClassFeeDetail from its faceDetail map. It formats a start date and an end date with sdf and joins them with "至". Both dates are read from the "startDate" key. The null check passes, so the range always comes out as start-至-start. This is a copy-paste slip. The fix is to read "endDate" for the second value. The map probably does carry that key, because the JSON detail path already exposes faceDetail fields such as startDate. I should still confirm that the query filling faceDetail puts endDate under that exact name. If it does not, the guard leaves excelLearnTime unset, and the test would show that.

I could have fixed the controller alone. The tests in ClassStatisticsTest only check JSON endpoints, though, and that is how the bug got through. The export path needs coverage of its own. I add a small helper. It runs a request through the existing gateway wrapper, opens the response bytes with XSSFWorkbook, and turns the first sheet into text: cells joined by "|", rows split by newlines. Matching on a substring is simpler than pinning column indexes, and it stays stable if columns are added around the ones I care about. Cell.toString gives the formatted value for strings and the double form for numerics, so numbers come out like "1.0".

In the fee detail test, the class runs from day(-1) to day(5). The sheet should contain the class ID, then the range. The export formats dates as two-digit year with dashes, so I take the day() strings, drop the first two characters, and turn slashes into dashes. This probably matches an sdf pattern like yy-MM-dd. That needs checking against the sdf definition, because if the pattern is different the expected text has to change. Choosing different start and end days matters here. With identical days the old bug would pass. I also expect the class ID cell to sit right before the learning-time cell. That assumption about column order is part of what the test pins down.

In the training-type test, I call exportSecondUnitStatics with the same filters the JSON query uses. I pass a page size large enough that nothing is cut off. I expect the type's row to read 1.0, 2.0, 24.0, 12.0 and 50.0, which match the JSON values already asserted. This checks that the export and the query agree, and nothing in the controller has to change for it.

The assertions pass the sheet text as the failure message, so a mismatch shows the whole export. I need imports for assertTrue, POI's Row, Cell and XSSFWorkbook, ByteArrayInputStream, and MockHttpServletRequestBuilder. POI is probably already on the test classpath because the controller writes xlsx, but I should check the build file.